CardHelper and SwipeDragCallback each read ViewHelper.viewMap into a local WeakHashMap that is never used. This leaves raw-type warnings and a coupling to viewutil.ViewHelper that does nothing. Remove the dead reads and imports without changing layout or swipe behaviour.

In CardHelper, the padding calculation assigns ViewHelper.viewMap to a local raw WeakHashMap called viewMap. Right after that it reads materialCardView.getLayoutDirection() and mirrors the horizontal insets for RTL. The local is never read again. SwipeDragCallback has the same pattern in three places: the fling-dismiss check, the settle path before postOnAnimation, and the clamp method that computes minLimit and maxLimit. Each time, a weakMap local is assigned and then ignored, while RTL is decided by getLayoutDirection() on the child or parent view.

I'll delete the unused locals and drop the ViewHelper and WeakHashMap imports in both files, since nothing else in them appears to use those names. Reading a static field probably has no side effect, but the class load could run ViewHelper's static initializer. That still needs a look before I treat the removal as purely cosmetic. Other callers of ViewHelper are out of scope here. The logic does not change, so the tests should confirm that RTL inset mirroring, fling dismissal for directions 0 and 1, and clamping all behave the same in both layout directions.